In RankingListFragment's TOP row binding, the avatar height goes through a local that merely repeats the width. The same kind of pointless alias shows up in a few other screens. The square-avatar intent should read plainly, with the loaded image size unchanged.

In the UserInfoForLmRoom.TOP branch, requestWidth is DensityUtils.dp2px(90f). Then requestHeight is declared equal to it, and both go to ImageUtils.loadImageInPx. The extra val adds nothing. It also hints that the height could differ from the width, which hides that the head image is meant to be square. I'll pass requestWidth for both dimensions and drop requestHeight. I'm not introducing a shared constant or helper: this is a single call site, and a new abstraction would be out of proportion to the cleanup.

The loaded size stays exactly the same, so behaviour shouldn't change. No test needs to move beyond a quick look that the TOP avatar still loads at 90dp square. The same kind of alias cleanup is going into PushSettingActivity's loop variable and into the pager adapter captures in FollowPageFragment and WelfareCenterActivity. That keeps this sweep consistent across those files.